The presenter factories in the UI widget and transaction-detail code are written against short, unclear types: `v2.d` as the factory interface, `M2.a_2` as the provider type, and `v2.h_2.e` as the null check on module results. Anyone reading or maintaining them has to guess what these mean. The factories should be expressed with the standard dependency-injection types they plainly stand for, so they read like ordinary injection factories. Their behaviour must stay the same: same constructors, same `create` methods, same null check on what the module returns.

AlvaLixPresenterFactory2 currently implements `d<AlvaLixPresenter>`. It holds two `a_2` sources, one for CreditLinePresenter and one for CommandListener, and `provideInstance` wraps `factory.createPresenter(...)` in `h_2.e`. From the shape and usage, `d` acts as a factory interface, `a_2` as something with a `get()` that supplies a dependency, and `h_2.e` as a guard that rejects a null result from a provides method. The names say none of this, and the same pattern repeats in SelteViaPresenterFactory2, CreditLinePresenterFactory2, JalsaLiaActionPresenterFactory and StarActionPresenterFactory.

I will replace the types directly rather than add aliases or wrappers over the odd ones, since an alias would keep the confusing layer. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. The field names, constructor and `create` signature shapes, and the `provideInstance` logic stay as they are. Only the types change. Where a doc comment names `v2.h_2.e`, as in JalsaLiaActionPresenterFactory and CreditLinePresenterFactory2, the comment has to change too so it doesn't point at a type that is no longer used.

This has to change in all factories at once. Whoever calls `create` passes these providers, and the generated component or module wiring probably does too, so those call sites must now pass `Provider` instances. Any code that still refers to the `M2`/`v2` types needs a look. A test should pin two things: `provideInstance` returns exactly what `createPresenter` produced for the given arguments, and a null from `createPresenter` still fails with an exception rather than passing through. That null check is the only behaviour the factory adds.